The IDAAS error body and many sibling request/response models rely on JSON helpers whose names, n_2 and c_2, are unclear, so it is hard to tell what library they use. They should use the standard Gson API instead, keeping the same JSON key names and output.

Right now IDAASNetworkLayer$IDAASErrorJson tags mCode and mMessage with @c_2("code") and @c_2("message"). Its toJson calls new n_2().j(this). Going by how other models call n_2 (j to serialize, c with a class and a string to parse) and use c_2 with value/alternate, these are the Gson object and its SerializedName annotation under unclear names. I want the code to say Gson and SerializedName directly. That way readers and tools recognise the API, and it matches the sibling models moving the same way.

The swap is mechanical. I change the imports to com.google.gson.Gson and com.google.gson.annotations.SerializedName, keep the same key strings, and replace j(this) with toJson(this). In the parser classes, the argument order flips: c(Class, String) becomes fromJson(String, Class). Each call still builds a new Gson, so behaviour should not change. Other models that still import n_2 or c_2 probably need the same treatment, and a project-wide search is worth doing. A test should serialize an IDAASErrorJson and check that it produces "code" and "message" keys with the given values.